The chat item click handlers still go through listItem.getChatHost() and call openLuckyMoney. The list item's host interface has been reshaped, so those calls no longer line up. Tapping a "like" lucky money bubble should keep opening that lucky money through the list item's current interface.

Right now LikeLuckyMoneyClick.onClick logs the entity and reads it with chatInformation.getLuckyMoneyEntity(). If the entity and listItem.getChatHost() are both non-null, it calls openLuckyMoney(luckyMoneyEntity, chatInformation). The list item now exposes its host as getInputMethodHelper(), and the open action there is onMessageSelected. So this handler has to move over together with its siblings. MagicLuckyMoneyClick and LuckyMoneyClick make the same swap. LuckyMoneyClick also maps showLuckyMoney to onMessageToggled. LuckyMoneyNotifyClick maps openLuckyMoneyDetail to onSessionUpdate, and the audio click moves its sensor calls.

I keep the guard exactly as it is. A null entity or a null helper means nothing happens, and the helper getter is called again inside the branch just like the old host getter was. I don't add caching or extra checks, so the handlers stay consistent. A test should check two things. With both values present, onMessageSelected receives the same entity and chatInformation. With either value null, nothing is invoked. The remaining callers of getChatHost still need a look.